FunctionObserver in app.settings is written against an unclearly named lifecycle interface, u_2, with a callback method c. That hides what it really is: a wrapper that turns a Kotlin function into a LiveData Observer. It should implement the standard androidx.lifecycle Observer contract under its real names, so readers and callers can follow it.

Right now FunctionObserver implements u_2 and FunctionAdapter, forwards every value it gets in c to the wrapped Function1, and treats itself as equal to any other u_2 that is also a FunctionAdapter wrapping an equal function. Nothing says what u_2 or c mean, so the class only makes sense if you already know it is the lifecycle Observer. The same kind of renaming is happening in other places: view model lookups now use ViewModelProvider and get instead of l0_2 and a. So I want this class to use Observer and onChanged too. I am keeping the behaviour the same and only changing names. That means the import, the implements clause, the overridden method and the instanceof check in equals all change. The check has to say Observer, or equality could drift from the interface the class actually implements. The doc comment needs updating to match.

Any call site that invokes c on this wrapper, or uses it where u_2 is expected, still needs a look. A test should check that onChanged passes the value to the function. It should also check that two wrappers around the same function are equal, with consistent hashCode values.